The places-times processor has two problems. A marking whose separator character is special in regular expressions, such as '.' or '|', is split incorrectly. After a reset, the max and min statistics keep leftover values from the previous report when no times are recorded. Separators should split literally, and a reset should start every statistic from zero.

The marking string is broken up with marcado.split(String.valueOf(patron)). String.split reads its argument as a regex, so a separator such as '.', '|', '*' or '+' is taken as a metacharacter. With '.' every character counts as a delimiter and the result comes back empty. I'll wrap the separator in Pattern.quote so it is always matched literally. That is simpler than escaping particular characters by hand, and it covers every case. Splitting on a character through another API would also work, but quoting keeps the current call and its array result.

In the reset routine, exitID, tiemposPNs and contadores are cleared, but maxValue, minValue and average are not. When the next report has no times, average is divided by exit.size() of zero and comes out NaN, while max and min still hold the old numbers. Resetting all three to 0 makes max and min read 0 in that case, and I'll fix the comment to say so. Average and deviation will still be NaN. Tests should cover a '.' or '|' separator and a report after a reset with no times recorded.